On the one-card message list, two things go wrong. If the first load fails, the loading overlay never goes away, so the messages already saved on the phone stay hidden. Long-pressing a row to enter delete mode also opens that message. A failed load should still show the saved messages, and a long press should only enter delete mode.

Today onFailureResponse calls only listView.finishRefresh(). That is enough when a pull-to-refresh fails. When the very first request fails, though, the scRe loading layer stays visible and covers the list, even though the phone has stored messages it could show. I hide scRe in the failure path, the way the success path presumably does, so a failed first load falls back to the saved rows. Hiding it when it is already gone does no harm.

onItemLongClick switches the adapter to index 1, shows bottomLayout and notifies the adapter, but then returns false. The long press is therefore not consumed, and the ListView goes on to fire the item click on release, which probably opens the detail screen. Returning true consumes the event.

The existing test calls the listener directly, and that would not catch this. A test should do a real timed long press and then assert two things: no activity was started, and bottom_re is visible. A second test should open the list while the server fails and assert that the stored rows appear.